Three problems on the drawing board. In colour mode, tapping a stroke on a board that has been panned, zoomed or rotated fills the wrong stroke or none at all. After the board is reset with a path, undo can still act on strokes from before the reset. A base map only slightly wider than tall (say 1500×1000) is laid out as if it were tall. All three should behave correctly.

In colour mode, the ACTION_DOWN handler in the touch code compares event.x and event.y against each stroke's bounds. Those are screen coordinates, but the stroke paths live in canvas space. So once the board has been moved, the tap misses. The handler already has a point called mapped in that branch, so I compare mapped.x and mapped.y instead. I will not try to map the strokes back to screen space. A test should draw a stroke, pan the board with two fingers, switch on colour mode, and tap where the stroke now appears. It should then check that the stroke's paint style is FILL.

resetWithPath sets mStrokeCount to 0 but leaves mClearedStrokeCount alone. That counter probably records how many strokes were baked away, which undo can return to. After a reset nothing baked remains, so it should go to 0 too. I still need to check how undo reads it.

In the base-map sizing, bitmap.width / bitmap.height is integer division. So only images at least twice as wide as tall take the scale > 1 branch. Dividing as a float sends any wider-than-tall image there, and an exactly square image still goes to the other branch. The old comment about integer division has to be rewritten. A test with a 1500×1000 bitmap should check that it fills the bar width and is centred vertically.